The guide pager builds each category tab's list fragment in two steps. It passes the category id and level to the factory, then assigns the sub-category list directly onto a field of the fragment. The sub-categories are not part of the fragment's arguments. A fragment recreated by the system can therefore come back without them. Each tab's fragment should receive its whole category group through its factory, so that the tab's data survives recreation intact.

Right now the pager loop calls ShoppingGuideListFragment.newInstance with mDatas.get(i).getId() and getLevel(), then writes fragment.mSubCategories straight onto the instance. A directly assigned field isn't part of the fragment's arguments, so after recreation that list is probably gone. The fragment's factory is changing to take a CategoryGroup, so I need to hand it one. mDatas holds ShoppingGuideCategory objects, not CategoryGroup. Rather than add a mapping method, I'll round-trip each entry through JSON.toJSONString and JSON.parseObject into CategoryGroup.class. That only works if the field names line up, including the sub-category list, id and level, and I still need to check that. The sourceId logic for mSourceCategorId stays as it is. A test should confirm that the fragment's group carries the same id, level and sub-categories as the source entry.

In the same pass, isFlingAvis loses its @Override annotation, since the interface method it overrode is probably going away. I'll check that nothing still calls it through that interface. I'm also adding a boolean isNeedFlingLeft defaulting to true, presumably for whatever takes over the fling handling; where it gets read still needs a look. The pager adapter now lives in its own class built on FragmentStatePagerAdapter, so the fragment needs to rebuild itself from its arguments rather than from state set on the instance.